The guide screen does not work properly. Its page listener overrides single-letter methods (a, b) that do not match the ViewPager listener callbacks, so swiping does not update the indicator dots. Its status-bar override also no longer matches the BaseActivity hook. The screen should build and track pages correctly.

GuideActivity's inner GuidePageListener implements ViewPager.OnPageChangeListener, but two of its @Override methods are named a and b. b is the one that calls selectDot, so the dot indicator depends on it. The activity also registers the listener with mGuideVp.a(...). These names do not correspond to the listener's real callbacks or to the ViewPager method that registers a listener. The right names are onPageScrollStateChanged, onPageSelected and addOnPageChangeListener, the same ones ZuoPinActivity and GifAddTextActivity are moving to. Separately, the status-bar hook is being unified across activities as applyStatusBar(BaseActivity, int). GuideActivity still overrides setStatusBarColor, which would then override nothing.

I rename these methods in place and leave the bodies alone: selectDot(arg0) still runs on page selection, and StatusBarUtils.setColor still uses ThemeConfig.statusBarColor. The other activities get the same renames, and BaseActivity itself still needs a look to confirm the abstract signature. A test should check that selecting page n highlights dot n.